In the recent-status screen for the business app, the method that lists files under the granted tree URI names its local `DocumentFile` `documentTreeLister`. That name suggests an object that lists things, but it holds the folder itself. Rename it so the code is easier to read, with no change in behaviour.

In `getTreeDocuments`, `treeUri` is parsed and a document URI is built from the tree's document ID. `DocumentFile.fromTreeUri` wraps it in a local variable called `documentTreeLister`. The method returns null if that object exists but isn't a directory. It then returns `listFiles()` when `canRead()` holds, and null otherwise. The variable is just the folder being inspected, so the "lister" name misleads anyone reading the exists/isDirectory/canRead checks. I'll rename it to `folder`. That is short and matches what the checks ask of it.

This is a purely local rename inside one method. Nothing outside the method refers to the variable, so no other code needs to change. I'm deliberately leaving the control flow alone, including the odd block structure around the exists check and the existing comment about read grants. Mixing a logic change into a rename would make both harder to review. No new test is needed. Any existing behaviour of returning null or the listed files should stay the same.